The boolean that several search screens use to suppress company-name suggestions is called isAllowSearchName. The name reads as the opposite of what it does. When it is true, suggestions are skipped, because the code is writing the search text itself. That misleads anyone reading the TextWatcher checks. I'd like the field renamed across all the search screens so its name says what it means. No behaviour should change.

In this fragment, the TextWatcher calls netCompanyName() when the key is longer than one character and the flag is false. Two places raise the flag around et_search.setText: the dialog's tvSubmit click handler and setSearchContent, which also runs net() before lowering it. So the flag really means "we are setting the text programmatically", but its name suggests permission to search. I'll rename it to isSettingSearchContent. That describes the moment it is true, and the comments already speak of setSearchContent writing the text. Inverting the meaning would also remove the confusion, but it would flip every check and assignment and risk a logic slip. A pure rename keeps the semantics identical.

The same field and pattern exist in other screens: CheckCompanyFZActivity, CheckenterpriseActivity, SearchChecklegalpersonActivity, EnterprisemonitoringActivity, GovernmentbiddingCheckActivity, RiskCompanymonitoringActivity, UNImmovablepropertyCompanyFragment and probably more. Each needs the same rename, including the comments that mention it. In UNImmovablepropertyCompanyFragment the check is positive, with an empty branch, so there only the name changes. The field is private everywhere, so no outside callers break. A test should confirm that typing two or more characters still triggers a suggestion request, and that the programmatic setText in setSearchContent and in the dialog handler does not.